CardCreateFragment calls `StringsKt.equalsIgnoreCase(a, b, true)` in two places: the signature-visibility check against the "add your signature" string, and the check for error GE042 with "Maximum card limit was reached." Kotlin's string helpers provide no such function, so the fragment does not build. The comparisons should stay case-insensitive and keep the same behaviour.

Today `updateSignatureVisibility` compares `sessionId` with the `R.string.add_your_signature` text, and the card-detail error handler checks both the error code "GE042" and the message "Maximum card limit was reached.". All three comparisons go through `StringsKt.equalsIgnoreCase` with a trailing `true`. That three-argument call matches no real Kotlin stdlib function. The real one is `StringsKt.equals(String, String, boolean)`, where the boolean means ignoreCase. Switching to it keeps the intent, and it is null-safe: two nulls are equal, and one null against a value is not equal. That matters because `sessionId` and the error fields could be null.

I could use Java's `String.equalsIgnoreCase` on the receiver instead. I don't, because a null `sessionId` or error code would then throw. The QR invite activity has the same bad call for the flash menu title, and it gets the same fix. Other files probably need a look for this pattern too. A test should check that "ge042" with a different-cased message still pops back after the delay, and that any other code closes the terms panel.